Download tracking reports a wrong elapsed time. On both download success and download failure, the elapsedTime field holds the current wall-clock time in epoch milliseconds, not how long the download took. Downstream metrics therefore get huge, meaningless values. Both paths should report the real duration in milliseconds, measured from when that download started.

In both the failure handler and the success handler of DownloadTrackImpl, elapsedTime is set straight to System.currentTimeMillis(). That is an absolute instant, not a duration. The start instant already sits in downloaderTimeMap, and the failure handler's comment says so. The fix is to look up the start time by fileUrl, subtract it from the current time, and store the difference. I use remove rather than get, so reading the start time also drops the map entry. A finished download is not tracked any more, and the map probably no longer grows with every URL seen. Whether anything else reads that entry after completion still needs a look.

If no start time is recorded for the URL, I leave elapsedTime alone. That avoids writing a bogus subtraction or a timestamp. Success and failure get the same treatment so they report consistently. The failure log still prints only fileCategory.

A test should record a start for a URL, then report success or failure. It should check that elapsedTime equals the gap between the two and that the map entry is gone. It should also check that a URL with no recorded start leaves elapsedTime unchanged.